The startup walkthrough that boots the app under Robolectric and prints and screenshots each screen records at most one dialog per screen, the one the shared helper returns. If a screen opens several dialogs, for example a tips dialog on top of another prompt at first start, the others never get printed or saved. Every showing dialog over each screen should be captured once.

Right now, after printing a screen's text and saving its PNG, the walkthrough asks Screens.dialog() for a single dialog. If that dialog is showing and not already in the shown set, it saves a "-dialog" PNG and prints the dialog's decor view text. Anything else open at the same moment is missed, and I want a complete picture of what a user sees at startup. The main screen now puts up a TipDialog on first start, so stacked dialogs are a real case. I'd rather not change what Screens.dialog() returns, because other tests rely on it giving one dialog, so the walkthrough should go through ShadowDialog.getShownDialogs() itself. That needs the import.

Each entry gets the same guards as before. It is skipped if it is no longer showing or if the shown set already holds it, so a dialog that stays up across several screens is captured only once. Each capture bumps the shot counter, so files from one screen still sort in order, even though several of them share the "-dialog" suffix. The header still reads "dialog over" plus the screen name. Running the walkthrough should give one PNG and one text block per distinct visible dialog.